When a voice hint is built from several recorded clips and one of the later clips is missing from the voice folder, the app still tries to play the hint. Today it only checks that the first clip exists. The wanted behaviour is that the app plays nothing and shows the usual "File not found" message whenever any clip of the hint is missing. The voice tests should also pin down two things. First, turning on "through media" after speech is already on must send the next words to that stream. Second, the hints window must open and close with guidance, and must show the start text when it opens.

Before starting the media service, MainActivity takes only the first ";"-separated token of media_marsh, strips a leading "z", and checks that the matching .mp3 exists. If that file is there, it sets paused and starts MouServicePlauMedia, even when a later token's file is gone. The fix is to loop over every token with the same "z" stripping. On the first missing file it shows the existing toast, media_marsh + ".mp3 File not found", and returns. paused is set and the service is started only after every token has passed. I'm keeping the toast text as it is, so it still names the whole hint string and not the single missing clip.

In VoiceTest the existing scenario already hears HINT as a recorded hint. After that point I'll delete metrov.mp3 and walk the same fixes again: eleven at 55.00072 and then one at 55.00108. I expect w.hear() to be empty and ShadowToast's latest text to be HINT + ".mp3 File not found". This pins both halves of the fix: no playback, and the user is told why. The first token must still exist here, because otherwise the old check would already pass this case.

I'll also split the settings call. The test first sets speech (nastr26 off, nastr27 on) and only then switches in_media on in a separate call. Each step then changes state on its own, and the test checks that words spoken after a later in_media switch use the media stream. I then expect "Начните движение" after the two taps on button5.

For hintsWindow, I want the real path instead of building List_podsc by hand and finishing it with the 223 broadcast. Guidance on (two taps on button5, then draining hear()) should start the window. I'll take that started intent, build the activity from it, and assert that it shows "Начните движение" first. A fix at the start point and one at 55.00036 should then give the three-line text with the bold second sentence, as before. Tapping button5 again should leave the window finishing. It still needs a look whether MainActivity sends 223 on guidance off or closes the window some other way; the test only checks the outcome.